Login attempts, whether they succeed or fail, never reach the Dorsalin data layer, although registrations already do. Analytics needs each login reported with the hashed customer number, the result code and the login type, so that login funnels and failures can be seen next to registrations.

GeneralEvents already exposes Dorsalin-facing helpers such as trackRegistrationDorsalinEvent, which takes a hashed customer number and a result code and calls trackEvent on an event object. For logins there is no matching entry point on this class. A LoginEvent class exists in the eventstracker general events package, documented as logging user login success and failure. It is still being moved, and its imports currently point at unnamed.JsonExpose and unnamed.JsonName, so those have to become the Gson Expose and SerializedName annotations, aliased so the annotation names used in the class stay the same.

I'll add trackLoginDorsalinEvent(userIdHash, code, loginType) beside the registration helper. It builds LoginEvent with named arguments and tracks it, following the same one-line style. The registration helper takes its code as a String, but here the code is an Int, which I assume matches LoginEvent's constructor. Call sites in the login flow still need a look to make sure they pass the hashed id and not the raw number. A test should check that the event is serialized with the three fields under their JSON names and routed to the Dorsalin tracker.